The sub-brand filter screen still inflates its layout through the generic DataBindingUtil lookup by layout id. It also writes the brand unit text into the reacting log through Kotlin property syntax on tarea_dtl_info. Both should follow the binding and logging APIs the rest of the module now uses, so the screen keeps building and still logs brand taps correctly.

Today onCreateView in LnbFilterSubBrandFragment2 calls DataBindingUtil.inflate with LayoutIds.fragment_search_lnb_sub_brand_2. It relies on the inferred binding type. Then it sets the title and the back-button listener. The sibling category fragment and GNBCartView are moving to the binding class's own static inflate, so I use SubBrandBinding.inflate(inflater, container, false) here as well. That way the type is explicit and the layout id is no longer needed. The title and back-button wiring stay as they are.

In the brand-click path, when tarea_dtl_info is non-null it gets a unit text of LogParam("text", desc). It does that through an assignment to a unitText property. The tarea_dtl_info type probably has a setter method rather than a Kotlin property now, so I call setUnitText with the same LogParam. The null check on tarea_dtl_info stays as it is. sendReacting("t00012", logData) is still called afterwards either way. A test should check two things: that the fragment inflates with the brand title, and that a brand tap logs t00012 with the text unit set.